The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList2) rather than with standard Kotlin. This adds a needless dependency and makes the adapters harder to read. The lists should be built with plain Kotlin, with identical contents and order.

In InvitationAdapter2, RESPONSE_NAMES is built with CommonUtils.listOf over eight field names, from "id" through "vacancy". That is the only use of app.util3.CommonUtils in this file. Other adapters use the same helper, and the single-name ones use CommonUtils.singletonList2. Kotlin's own listOf does the same job, so the indirection only costs an import. I'll switch to the standard listOf and drop the import. I'll use listOf for single names too, not listOf for multi and something else for single, so every adapter reads the same way.

Order matters, since fromJson probably dispatches on the index returned by selectName against RESPONSE_NAMES. The names and their order must therefore stay exactly as they are. Kotlin's listOf returns a read-only List<String>, which matches the declared type. I'll make the same edit in every adapter that uses CommonUtils. After that, CommonUtils still needs a look for remaining callers. A test should parse a sample Invitation JSON and check that each field, including vacancy and status, lands in the right property.